The app-open ad loading code in AppOpenManager carries dead scaffolding that makes it hard to read. The AppOpenAd.load call sits inside a try/catch for RemoteException that can never fire, guarded by an impossible "if (false) throw" block. The onAdLoaded callback also casts its argument to the type it already has. This cleanup should leave ad loading behaviour unchanged.

Today, loading an app-open ad builds an AdRequest and calls AppOpenAd.load inside a try block. That block opens with "if (false) { throw (RemoteException) null; }", which exists only so a catch for RemoteException compiles. The catch logs "#007 Could not call remote method." through Log.w. Since the branch never runs, the catch and its log are unreachable. Nothing here shows load itself throwing a checked RemoteException, so I take the wrapper as noise. Likewise, onAdLoaded already receives an AppOpenAd, so casting it again does nothing.

My plan is to call AppOpenAd.load directly with the same context, ad unit id, request, portrait orientation and loadCallback, and to assign the callback argument without the cast. With those gone, the imports for RemoteException and Log are unused, so they go too. I keep the Toast import because the debug toast still uses it. I am not adding a different form of error handling: load failures already arrive through the load callback, and catching a runtime exception here would change behaviour, which this cleanup should not do. Related files get the same treatment, such as redundant Class casts and a pointless local alias. A test need only check that the load call and the full-screen callback wiring behave exactly as before.